The Zero associates response doesn't build against the shared Beneficiary and FrequentFlyer models any more. It uses parameter names like firstSurname, guardianId and program/code that the models don't use. Zero and standard frequent companions should come out in the same shape, so the app can treat them alike wherever it gets beneficiaries.

RetrieveAssociatesZeroResponse builds each Beneficiary with named arguments: firstSurname, secondSurname, relation, guardianId, and FrequentFlyer(program, code). The Beneficiary model declares beneficiaryNumber, so guardianId can't match it. The standard response and BeneficiariesPresenter are moving to name, surname1, surname2, birthDate, relationship, beneficiaryNumber, and FrequentFlyer(airline, number). I'm matching the Zero mapping to those names. Renaming the model parameters to fit this file would break every other caller. The new UserManager.getBeneficiaries expects both endpoints to map to the same GetBeneficiariesResponse, so this file has to agree with the others.

The values stay where they were. familyName goes to surname1, secondFamilyName to surname2, associateIdentifier to beneficiaryNumber, programmeIdentifier to airline, and memberIdentifier to number. Document is unchanged, and expirationDate stays null. A test should map a sample Zero associate and check each Beneficiary field, especially that beneficiaryNumber carries associateIdentifier.